The group video list in the TikTop video screen is fetched from endpoint paths written out inline, one for guests and one for logged-in users. These paths should come from the module's shared endpoint definitions, so that they are kept in one place.

Right now loadGroupVideoList picks its URL with LoginHelper.isGuest(). A guest gets "dap-community/guest/postSearch/listByGroupId" and everyone else gets "dap-community/postSearch/listByGroupId". The rest of the RequestBean setup (GET method, pageIndex from position / WonderfulVideosListActivity.PAGE_SIZE) does not depend on the URL. The problem is only that these two paths live as literals in this activity. Other requests in the community module probably reference a Constants class, so I switch to Constants.QUERY_VIDEO_LIST_2_GUEST and Constants.QUERY_VIDEO_LIST_2 and import com.bellalia.patientcommunity.Constants.

I keep the guest/non-guest ternary as it is and only replace the values. I need to check that those constants exist in Constants and that their values are exactly the current paths, including the "guest/" segment. Otherwise guests would call the authenticated endpoint, or the reverse. A test should confirm that a guest session still requests the guest path and a logged-in session the regular one, with the same pageIndex.